The welcome-guide test treats the start button as "paging past the last guide page" and expects it to mark the guide as seen. These are two separate paths. The test should check each one on its own: the button opens login, and reaching the page past the last guide page opens login and remembers the guide was seen.

Right now the test pages through the guide with the dots, then clicks `startButton`. It asserts that `loginAct` starts with `StartMode` equal to `CallMode.NORMAL`, and that `IsWelCome` is now true in prefs. The comment on that click says it goes past the last guide page, but a button click is not paging. The "seen" flag is probably written only when the pager lands on the extra edge page after the guides, so the current assertion gives credit to the wrong trigger. I need to confirm this in `WelcomeView`.

I'd rather keep one test that walks the real user path than split it into two activities. After the button click, I keep the `NORMAL` start-mode check and assert that `IsWelCome` is still false. Then I click dot 4, the edge page past the last guide page, and expect another `loginAct` start. Only after that do I assert the flag is true. The existing second `WelcomeView` launch, `seen`, still checks that the remembered flag changes what happens next time. The test name changes to describe both outcomes.